In the loader for a player's saved RSMC data, the local holding the loaded data is named `rst`, which says nothing about what it contains. Rename it to a descriptive name so the method reads clearly. Loading behaviour, including the random-variant fallback, must stay exactly as it is.

The loader first checks whether the player's data file exists. If it does not, it returns a fresh RSMCData with a random variant for EntityType.field_200729_aH. Otherwise it creates an RSMCData, reads compressed NBT from the file through CompressedStreamTools.func_74796_a inside a `use` block, and assigns a random variant only when `variant` is null. The only problem is that the local is called `rst`, which is unclear. Renaming it to `data` says what it is, and the name is free inside this function.

This is only a rename. The missing-file branch, the null check and the stream closing through `use` all stay the same. The local is private to the function, so no callers need to change, although other files changed alongside this one may need their own check. No new test is needed. Any existing tests for the missing-file path and the null-variant fallback should still pass unchanged.